TilePreviewActivity holds its event bus under an unclear type, `b_2`, and registers and unregisters through single-letter methods `b` and `c`. That makes the lifecycle code hard to read and hard to check. It should use Otto's `Bus` and its plain register and unregister calls.

Today TilePreviewActivity keeps a `b_2` field named busRegistrar. It calls `busRegistrar.b(this)` in onResume and `busRegistrar.c(this)` in onPause. Nothing in the class says which call subscribes and which one drops the subscription, so anyone reading the resume/pause pairing has to guess. The field is filled by TilePreviewActivity_MembersInjector.injectEventBus, and the same `b_2` type runs through ViewModule, ViewProvider, AppModule, ConfigProvider and NavigationSource. So I change the field to `com.squareup.otto.Bus` and switch the two calls to `register` and `unregister`. That way the injector signature and the providers all agree on one type. I am not wrapping the unclear type behind an adapter, because that would keep it alive in every module.

The order stays the same: register after `super.onResume()`, unregister before `super.onPause()`. The analytics call that reports `adapter.getItemCount()` on every resume is left alone, and it still depends on the adapter being created in onCreate. A test should check two things. First, the activity is subscribed to the injected bus while resumed and off it after pause. Second, a resume/pause/resume cycle does not double-register, since Otto probably throws on a duplicate registration.